Several problems on the create-conversation screen need fixing. When a group title is entered that does not match an existing group, the remaining send checks are skipped. Tapping "Contact Support" shows and hides the wrong sections. The progress spinner can stay on screen forever when creation does not go ahead or the server reports that no thread was created. Attachment ids can carry over from an earlier attempt. The wanted behaviour: all validations run in order, the contact-support section appears when asked for, the spinner always clears, and only current attachments are sent.

The send validation is an if/else-if chain that produces a message. For a non-empty `groupTitle`, the branch loops over `aListCustomGroupContactsClases`, sets `msg` only on a duplicate title and then yields `msg`. Because that branch is entered for every non-empty title, a unique title yields an empty string and the chain ends there. The later checks, such as the `getUserDetailsFoundFromString` lookup on `receiver`, never run. The fix is to put the duplicate test into the branch condition with `any` over the list, comparing against the trimmed `grouptitle`. Then the branch is entered only for a real duplicate, where it hides `pbCreateConv` and returns `msg_group_already_exist`, and any other title falls through to the remaining checks. Keeping the loop with a flag would work, but a condition on the branch is what the else-if chain needs.

The `tvContactSupport` click handler shows `rlSendTo` and hides `llContactSupport`, which is the reverse of what tapping "Contact Support" should do. I'll swap the two calls.

The spinner has two leaks. In the create path there is an inner `if` that builds the request and calls `parseCreateConversation`. It has no else, so when that inner condition fails nothing hides `pbCreateConv`, even though the outer else does. I'm adding the matching else. In the create-conversation callback, `hideAzView` runs only inside the `isThreadCreated` branch, so a failed creation leaves the spinner up. Moving the call to the top of the callback covers both outcomes. It does no harm on success because it still runs before any result intent is built.

`setAttachmentIds` fills `attachmentId` from `attachmentList`, joining only ids above 0. It probably never clears the field first, so an empty list, or a second call, may leave old ids in place. Resetting `attachmentId` to an empty string at the start makes the result depend only on the current list. Tests should cover these cases: a unique group title that still reaches the receiver check; a duplicate title that gives the duplicate message; the contact-support tap leaving `llContactSupport` visible and `rlSendTo` hidden; the spinner hidden after a failed creation and after the inner condition fails; and `attachmentId` empty after clearing attachments, with ids 5, 0 and 7 still giving "5,7".